When the document GUID lookup fails, or when reading a single document's data fails, the EAD XML builder prints a stack trace and carries on. The result is an archive request with a missing reference ID or missing documents, and nothing tells the caller it is incomplete. A failed lookup or document read should stop the build with a clear error. A plain non-200 answer from the lookup service should still mean "no reference" and not count as a failure. The lookup also only sets a read timeout, so an unreachable service has no connect timeout. Database statements opened for each document are never released.

Right now getDocGuid opens an HTTP connection, reads the status, and on 200 parses the JSON and returns its "docguid". Any exception, including the one from calling toString on a missing key, lands in a catch that only prints the stack trace, so the method returns null. That null is then stored through setRefDocumentID as if the service had simply not known the file. The per-document loops in getRequirementFiles and in the method that builds FilesRequestType behave the same way: an exception for one document is printed and that document is quietly left out of the files list.

The problem is that a real failure and a legitimate "not found" look identical downstream. The caller gets back an archive request that appears valid but lacks data. I want the two cases kept apart. A non-200 status keeps returning null, because the service answering "I don't know this GUID" is a normal outcome. A thrown exception, whether from the network, from parsing, or from a missing key, becomes a failure that propagates. I'll wrap it in IllegalStateException with the file GUID in the message so the log shows which lookup broke. Because the exception is unchecked, the private method signatures stay as they are. Probably the callers up the chain also need no new throws clauses, but that still needs a look. The finally that disconnects the connection stays, so the connection is released on the throwing path too.

I could keep the skip-on-error behaviour and record failures somewhere instead. But a partially filled archive request is exactly the silent outcome I'm trying to remove, so aborting the whole build is the honest behaviour. The doc comments on getDocGuid and getRequirementFiles, and the comment where the GUID is stored, describe the old semantics and have to be updated to match.

While I'm in getDocGuid, the duplicated setReadTimeout is clearly meant to be one connect timeout and one read timeout. As written, the connect phase has no timeout. I'll change the first call to setConnectTimeout with the same 120000 value.

Both document loops call connection.prepareStatement inside the try and never close the statement. Now that an exception leaves the loop instead of continuing, leaking the statement matters even more. I'll declare the statement before the try and close it in a finally through a small helper. The helper has to swallow its own close exception, because otherwise a failure in close could replace the IllegalStateException that is already propagating. Closing the statement should also release its ResultSet under JDBC rules, so I don't plan separate handling for rs.

For tests, the existing case with a file GUID the service doesn't know must still produce a normal document, with no RefDocumentID and no RegNumber. I'll add an assertion that the root element is still DocumentsArchiveRequest, which pins down that a non-200 answer does not abort the build. The case where a reference is not 32 characters should keep sending the registration number unchanged. A test where the lookup throws, or returns 200 without "docguid", should also expect an error response rather than a document with a null reference.